ZenPlayerPage reports errors to its ZenPlayerListener as bare numbers: 0, 100, 101 and 102. Anyone handling onZenPlayerError has to guess what each one means. The page should report the same conditions through the listener's named error codes so callers can rely on them.

Today onException starts with code 0 and picks 102 for an IOException or 101 for a MediaException. The path that finds media is null calls onZenPlayerError with 100. These literals are repeated by hand and have no meaning at the call site. Listener implementations have to hard-code the same numbers, and the two sides can silently drift apart. The fix is to refer to the error constants on the ZenPlayerListener interface: ERR_UNKNOWN, ERR_IO_ERROR, ERR_MEDIA_EXCEPTION and ERR_NO_MEDIA. I would rather do that than add private constants in the page, because the interface is the contract listeners already read.

I need to check that those constants exist on the interface. I also need to check that they probably keep the values 0, 102, 101 and 100, so existing listeners that compare raw numbers keep working. The branch order stays the same, and any other exception still maps to the unknown code. A test should pin down each mapping: an IOException, a MediaException, some other exception, and null media, each producing the matching constant.